The bar screen draws its fixed button labels, the menu header and the empty-history line by calling getter functions on its singleton holder. These getters have names like `getLambda$_1406039602$app`, which are numeric, backtick-quoted and say nothing about what they return. That makes the screen hard to read and hard to change, because nobody can tell which getter gives "Отмена" and which gives "Заказать" without opening the holder. I want each piece of fixed content to be reached by a plain descriptive name. Rendering and stability must stay exactly as they are now.

Right now `ComposableSingletonsBarScreenKt` keeps six composable lambdas in private `var` fields, lambda1 through lambda6. Each field has a getter with an opaque name such as `getLambda$103213170$app`. The getter's comment says it returns the same instance on every call, so callers get a stable composable argument. BarScreen and BarContent use these getters for several slots: the error retry content, the confirm and dismiss buttons of the drink dialog, the "Понятно" button that appears in two dialogs, the AnimatedVisibility menu header and the empty-history list item. The names are the whole problem. They carry no meaning, they need backticks, and the same cryptic getter appears twice for the two OK buttons.

My plan is to make each field an `internal val` named after what it draws: `menuHeader`, `emptyHistoryText`, `retryButtonContent`, `cancelButtonText`, `orderButtonText` and `okButtonText`. Then I delete the getters. The code does offer another route, which is to keep the getters and just give them better names. I don't take it, because a getter over a private var adds nothing. A `val` on an object is also a single instance that never changes, and it can't be reassigned, so the stability the getter comment promised is still there, and stated more strongly. Each lambda keeps its receiver type: AnimatedVisibilityScope for the header, LazyItemScope for the empty text and RowScope for the rest. That means every call site still type-checks without any change beyond the name.

I need to map each old getter to its content with care. `_867348861` returns lambda5, which is the "Заказать" text, and it goes into the confirm button. `_1496254758` returns lambda4, which is "Отмена", and it goes into the dismiss TextButton. `_1406039602` returns lambda6, "Понятно", and is used in both the ready-order dialog and the cancel-modal dialog. `_1513177069` is the header and `_1433477584` is the empty history. If I swapped any two RowScope texts, the code would still compile and the labels would silently change places. The other screens have the same kind of singleton holders. The SingleEvent, Home and PublicProfile screens get descriptive names such as `backIcon` and `retryButtonContent`. For AccountScreen, its existing names like `retryButtonLambda` are already readable, so I only remove the needless backticks around them. Other holders elsewhere in the project probably still need a look.

A test should check that the two dialogs show their expected labels: "Заказать" and "Отмена" in the drink confirmation, and "Понятно" in the two info dialogs. It should also check that "История пуста" appears when there are no orders, and that the menu header appears only when ordering is possible. A simple identity check that each property returns the same instance on repeated access would also lock in the stability guarantee.